The order list screen's load-more setup calls Java-style getters and setters on the adapter's load-more module. Other screens use Kotlin property syntax for the same module. The call sites should be brought into line with that syntax without changing paging behaviour, so the code reads consistently across screens.

Right now OrderOnlineFragment reaches the load-more module through getLoadMoreModule() and turns it on with setEnableLoadMore(true). The paging callback then calls loadMoreComplete() while page is below it.totalPage(10), and loadMoreEnd() once it is not. That behaviour is fine. The problem is only the style: Kotlin maps these Java accessors to properties, and MineMemberAndCushionActivity is being moved to isAutoLoadMore in the same way. So I will use adapter.loadMoreModule and isEnableLoadMore = true. setOnLoadMoreListener, loadMoreComplete and loadMoreEnd stay method calls, because they are not plain property setters.

The page threshold comparison and the page size of 10 stay exactly as they are, so behaviour should not change. A check should confirm three things: load-more is still enabled, the listener still fires, and the module ends load-more after the last page, for example page 3 of 23 orders. I should also search the rest of the project for remaining getLoadMoreModule() calls.